The mall home page test that pulls up to load the second page of recommendations no longer matches the fixture data. The second page now brings the list to 13 rows, and the last item is "地暖温控面板". The test should check for that item, and it should do so without forcing a layout by hand, so that it stays stable.

Right now the test drags the `srl_home` refresh layout up and waits until `rows(main, R.id.rlv_tuijian) == 12`. It then casts the list to RecyclerView, measures and lays it out itself at a fixed 720 width, and asserts that `TestApp.find` locates "空气源热泵地暖". The recommendation data has probably changed, so the loaded list now has 13 rows and ends with "地暖温控面板". With the old count the wait condition is wrong, and it can time out or pass early depending on how `rows` counts.

I'll change the expected count to 13. I'll also drop the manual measure/layout and the direct assert, and instead wait with `idleUntil` until `TestApp.find(tuijian, "地暖温控面板")` returns non-null. That lets the app's own layout pass bind the last item, and it avoids a one-shot assert racing against the bind. Since `find` probably only needs a View, the RecyclerView cast and import may no longer be needed, but that still needs a check. The pull-down reload step that follows stays as it is.